On the card spread details screen, tapping a card or the paid-question control before the spread data has loaded, or after that request failed, acts on missing data and can crash the app. Such taps should do nothing until the data is there.

The click handler switches on the view id, and every card branch reads taluolist by position. Card n of a layout reads index n - 1, and the _j or _jx card reads the index right after the last numbered card. taluolist is assigned only when the 1051 response arrives. While that request is still out, or if it failed, the list is null, so a tap dereferences null and probably crashes. The paid-question branch sends the id of taluoDetail, which is assigned together with the list, so it has the same dependency.

I want a single early return at the top of onClick when taluolist is null, rather than null checks spread across each case. Because taluoDetail is set at the same point, checking taluolist covers it too. The comment above the switch needs to state this. A test should tap a card and the question control before the response arrives and after it fails, and confirm neither crashes nor does anything.